The book reading screen is fragile on several paths. If every download fails, the reader is left with nothing on screen because failures are ignored. Opening the guide a second time crashes because its stub has already been inflated. Leaving the screen before the book or notes are loaded can crash on teardown or when saving progress. A voice-only book also keeps the PDF view holding resources it never uses. The screen should handle all of these cleanly, showing the download view again when all downloads have finished or failed.

Several separate failures come from one screen. The download listener's `error` callback is empty, so if any task fails, nothing brings the download view back. Completion is probably handled elsewhere, but a failed task never triggers the "all finished" path. I want `error` to count every task in `downloadTasks` whose status `FileDownloadStatus.isOver` reports as finished, and to call `showDownLoadView()` once that count equals the list size. Mixed outcomes then also end in a usable state. I count rather than react to the first error because other tasks may still be running, and showing the view early would race with them.

`showGuideView` calls `viewStubGuide.inflate()` every time. A ViewStub can only be inflated once, after which it has no parent. So I check `getParent() == null` and in that case just make the already-inflated view visible. I should still check that the click listener set on first inflation hides the view rather than removing it, or the second showing won't be dismissable.

`onDestroy` clears `notes` without a null check, and `saveLastStatus` dereferences `eBook`. Both can run before loading has finished, so I guard each. For voice-only books I recycle `bookView` before `loadVoice()`, since the PDF view is never shown. Tests should cover these cases: all tasks failing shows the download view, the guide opened twice, and destroying the screen before the data arrives.